Two problems in the main editor window. Clicking the window's close button does nothing, so File > Quit is the only way out; the close button should behave exactly like Quit, confirmation included. Also, when a script file fails to read, the file is left open. It should be closed whether the load succeeds, fails or throws.

The open handler builds a FileInputStream and calls fis.close() only after ScriptIO.Read succeeds. When Read returns false, the early return skips the close. When anything throws, the catch skips it too. Since Read now uses readFully and so reports files that end early, this failure path will come up more often. I'll open the stream in a try-with-resources header so it is closed on every path, and keep the same catch for the error alert. StringVecEditor's load and save get the same treatment, so the pattern stays consistent.

A plain AWT Frame ignores windowClosing unless a listener handles it. Rather than copy the quit logic into a WindowAdapter and risk the two drifting apart, windowClosing will dispatch an ActionEvent with command "Quit" to MI_Quit. That makes the close button run the same confirmation that File > Quit shows. This works only if MI_Quit's action listener is registered before any close can happen, which is worth checking. A test should close the frame through the window event, see the quit confirmation, and check that cancelling it keeps the window displayable.